The ButterKnife view binder classes for our activities each cast the result of `castView` to a concrete widget type, such as ImageView, TextView, LinearLayout, Button or the custom PullToRefreshListView. Every binder therefore imports those widget classes and repeats each field's type in a second place. That is noisy, and the cast can drift out of step with the field declaration. The binders should assign `castView`'s result straight to the target fields, with no explicit casts and no widget imports. Binding behaviour should stay the same.

Right now each binder does two things per field. It calls `findRequiredView` with the id and a description, then assigns `finder.castView(...)` to the target field through an explicit cast. In the recharge-record binder those casts are ImageView for `ivTitlebarLefticon`, TextView for `tvTitlebarTitlebar`, and PullToRefreshListView for `lv_rechargegerecord`. The only reason the file imports those three types is for the casts. The pay, wallet and order binders follow the same pattern with LinearLayout, Button and others.

`castView` is presumably generic, with its return type inferred from the assignment target. If so, the explicit cast repeats what the field declaration already says. I'll drop the casts and the imports they need, and keep only the `View` import for the local variable. Two alternatives came up. I could leave the casts in place and only tidy the imports, but that doesn't work, because the imports exist only to serve the casts. I could also merge find and cast into one call, but that changes the structure of every binder for no gain.

One behavioural point needs care. The type check does not go away; it now depends on each field's declared type. The comment about the cast matching the layout class should say instead that the field's type must match. For PullToRefreshListView this matters: the field `lv_rechargegerecord` must really be declared with that type. I still need to check that `castView` has the generic signature in the ButterKnife version we use. The same edit applies to every binder, and the other activities in this batch need the same treatment. A test should inflate each layout, run `bind`, and assert that each field is non-null and an instance of the expected widget class. It should also check that a mismatched view type still fails in `castView`.